The base screen class that drives menu and dialog states is hard to read and maintain because of its naming. The current-state field is called `state2`, the dialog's two key slots are `setSlotA`/`setSlotB`, the two timer intervals are `setValueA`/`setValueB`, and the blinking text cursor flag is `enabled2`. None of these names says what the thing does, so anyone building or changing a screen has to trace the code to learn it. Give these members descriptive names across the project. Screen behaviour must not change at all.

In this class, `state2` holds the `GameState` of whichever screen is showing. `enterState` fills it from `loadState`, and `update` reads it every frame. That includes the mode checks: -2 skips the per-index data step, and -5 and -6 are the text-entry modes. It also includes the two timer limits kept in `items[0]` at positions 5 and 6. `reset` and `initScreen` set up the two key slots through `setSlotA` and `setSlotB`. Each slot pairs an object stored in `items[4]` or `items[5]` with a target number stored in `idx[3]` or `idx[4]`. In the -5 and -6 modes, `enabled2` flips every 500 ms while the input is not dirty, and a refresh follows.

The problem is only the names. Judging by `indexOf`, a slot is a key object matched by reference and mapped to a target state. So I'll rename `setSlotA`/`setSlotB` to `setPrimaryKey`/`setSecondaryKey` and their parameters to `key` and `target`. That fits how `update` uses `indexOf`: -2 sends control to `resolveAction`, -1 to `onItemChosenWith`, and any other value to `enterState`. `setValueA` sets the period that fires `onTick`, and `setValueB` sets the period that fires `onSlowTick`, so they become `setTickPeriod` and `setSlowTickPeriod`. The field becomes `screenState`, and `enabled2` becomes `cursorVisible`, since it only controls the caret blink.

I could add comments to the old names, or wrap them in new methods and keep the old ones. But the old names would still be what callers see, and keeping two names for one thing adds confusion without any gain. A plain rename is best. It is mechanical, the compiler checks it, and the semantics stay exactly as they are.

Some edge cases have to keep working exactly as now. `reset` still passes -3 as the target and -1 for both periods. `initScreen` still turns a key of -3 into an empty slot with target -2, and it still sets both periods to -1. A period of -1 turns its timer off. `onTick` fires once `tickAccum >= limitA` and then resets the counter to zero. The slow timer subtracts its limit instead, so leftover time carries over. The reference comparison in `indexOf` stays as it is. The cursor toggle keeps its 500 ms value, and the caret-reset branch in mode -5 still sets the cursor visible.

Other code moves with this. `GameState` gets the renamed setters. Subclasses that use `state2` or call the old setters need updating too, such as the menu screen's per-state builder and the canvas that creates a fresh `GameState`. `enabled2` is probably declared in `Dialog` or its drawing code, so that declaration and every place that reads it for drawing need a look. While I'm in those files, other opaque names there may be worth fixing as well. Any change to behaviour in those files needs its own review.

A test should pin down that nothing changes. After `reset`, the mode should be -1, both key targets -3, and both periods -1. After `initScreen` with a key of -3, the target should be -2, and a real key should be found by `indexOf`. With a tick period of 600 ms and 600 ms elapsed, `onTick` should fire exactly once. With a period of -1, neither timer should fire. In mode -5, the cursor flag should flip once more than 500 ms pass with a clean buffer.